The "More" tab adapter, MoreItemAdapter, extends RecyclerView.a and overrides methods named a(...) and RecyclerView.w. These names do not match the current RecyclerView API. The adapter should use the standard RecyclerView adapter and view holder names so it compiles and runs against the support library like the other list adapters in the app.

MoreItemAdapter extends RecyclerView.a. It overrides an a() returning the item count and two overloads of a(...), one creating a holder and one binding it. Its ItemViewHolder extends RecyclerView.w. These short names are unclear and do not match the library's Adapter contract. The fix is a rename to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. The method bodies stay as they are: they still delegate to createViewHolder and bindItem with the cast to ItemViewHolder. I'm renaming the methods rather than adding wrappers next to the old ones, because the @Override annotations only hold if the names exist on the real superclass.

The same rename has to happen across the other adapters, fragments and activities. That covers notify* calls replacing c()/d(), getAdapterPosition replacing e(), RecyclerView.LayoutManager, and SwipeRefreshLayout.OnRefreshListener. Any caller of this adapter's a() probably needs updating too. A test should assert getItemCount() equals the menu item list size and that binding a position fills the holder.